PreviewPdfActivityMembersInjector implements an interface with an unclear name, gi.a_2, and offers only a static setter. Dagger cannot use it as a real members injector. It should behave like a standard Dagger MembersInjector: it is built from a provider of the AdLoader and injects a whole activity instance.

Right now PreviewPdfActivityMembersInjector implements gi.a_2<PreviewPDFActivity>. It is unclear what that interface is meant to be. The class has only the static injectApiClient, which writes the AdLoader into the activity's adRequester field. It keeps no state and has no instance method that injects a full activity, so nothing can hand it to Dagger. The fix is to implement dagger.MembersInjector<PreviewPDFActivity>, store a Provider<AdLoader> passed in through the constructor, and add injectMembers, which calls injectApiClient with provider.get().

I keep the static injectApiClient as it is. Generated components probably call it directly, so its name and signature stay unchanged even though the field is called adRequester. The same conversion applies to the sibling injectors: MainActivity, the guideline fragments, GuidelineGroupFragment, ClinicBranchFragment and HomeHotRankFragment. Once all of them are converted I need to check whether anything still references gi.a_2. A test should check that injectMembers sets adRequester to the exact object the provider returns, and that it calls get() once per injection.